The view-binding classes in com.valdelor.my.databinding, including the one for my_set_about_fragment, look up their layout and view ids through com.valdelor.my.R. The ids they need are now generated on com.valdelor.shares.R, so these classes should no longer tie themselves to the module's R package. They should still inflate the same layouts and find the same views by the same names. bind should behave exactly as it does now, including failing when a view is missing.

Today MySetAboutFragmentBinding inflates R.layout.my_set_about_fragment. bind then walks a labelled missingId block, assigning R.id.labelText, contentText, footerText, toolbar and actionText in turn to id. It breaks out at the first findViewById that returns null. The ids are the only thing tying the class to com.valdelor.my.R. The actual values now come from aapt's R in com.valdelor.shares.

I could import com.valdelor.shares.R directly in every binding class. I would rather route the names through two small holder classes, one for layouts and one for view ids, that copy their values from the shares R. That puts the mapping from binding-facing names to resource numbers in one place. Each binding class then changes only its import and the qualifier on each reference. The control flow, the order of lookups and the field names stay untouched. The Javadoc mentions of the layout should follow the new qualifier so they stay accurate.

The holder fields are only as constant as the R they copy from. If shares is a library module, its ids are probably not compile-time constants. That is harmless here because the ids are only assigned and passed to inflate and findViewById. I should still check that no binding uses an id in a switch case. Every sibling binding class, such as the safe, notify and privacy ones, needs the same rewrite. The view-id holder must cover every name they use, including notifyTitleText, which backs a field called titleText. A test should inflate each binding and confirm bind succeeds. It should also check that removing one view still makes bind fail on that view's id.